The contact screens of the app show nothing from the phone's address book. Even when contacts permission is granted, the shared contact list stays empty, so users cannot pick a contact to add as a favourite or to fill in a number. In the all-contacts picker, searching and tapping a contact currently fail instead of working. The wanted result is that both contact screens show the phone's contacts, with name and number, sorted by name. Searching should filter them by name, and tapping one should use its number.

Right now ContactActivityFragment checks the permission and acquires a ContentProviderClient for ContactsContract.Contacts.CONTENT_URI. It then builds the adapter inside a try/catch, but nothing ever fills Utils.contactVOList, so the adapter wraps an empty list. AllContactsFragment builds its AllContactsAdapter over that same shared list. Its search branch and row click end in `throw null` instead of doing anything.

I want one public static method on ContactActivityFragment that both screens call. It takes the client, queries CommonDataKinds.Phone.CONTENT_URI for DISPLAY_NAME and NUMBER ordered by DISPLAY_NAME ASC, clears Utils.contactVOList, and adds a ContactVO for each row. Querying the Phone table, not the Contacts URI the client was acquired for, gives the numbers directly in one pass. Whether a client acquired for the Contacts URI can query Phone URIs under the same authority probably holds, but I should confirm it on a device. The method returns early on a null client. It uses try-with-resources for the cursor, checks for a null cursor, catches RemoteException, and always closes the client in finally. Because it closes the client, ContactActivityFragment must not reuse mCProviderClient after the call, and that still needs a look. Clearing first keeps repeated visits from duplicating entries.

AllContactsFragment calls the method before it builds its adapter. Its search loops over filterList, keeping contacts whose lowercased name contains the query. Its click saves a favourite when parametre is "favoris", then always pops back and puts the number into KeyboardFragment's et_numero if that is the previous screen. A Robolectric test should check that the picker lists the contacts sorted by name, that opening it twice does not duplicate them, that search narrows the list, and that a tap fills the number.